When the Robi subscription cancellation answers with GraphQL errors and no data, the app crashes instead of telling the user anything. Such an answer should be reported to the user the same way a connection failure is, so that no crash occurs.

Right now onResponse in CancelRobiSubscriptionModel calls response.data().cancelRobiSubscription().errorCode() right away. If the server returns GraphQL errors with null data, for example on an invalid token, that chain throws a NullPointerException inside the Apollo callback. The code assumes every delivered response has data. It does not, because Apollo passes error-only answers to onResponse and not to onFailure. The fix is to check response.data() for null before anything else and route that case to internetConnectionError(), which is probably what onFailure reports too, so the user sees the same outcome. I am not inventing a new callback for it. The "00" success branch and the failure branch that passes errorMessage() stay as they are.

The same unguarded pattern is in the other cancel-subscription model, the login model and the sign-up model, and each needs its own null check mapped to its existing error path. A test should use a client that always answers with null data plus an error message. It should check that internetConnectionError fires and that neither success nor cancelRobiSubscriptionFailed does. A null cancelRobiSubscription() inside non-null data still needs a look.